The verse fragments each refer to MainActivity's shared state under their own names: one flag for hiding the chapters view, one view reference, one fragment-name field and one playback-completion counter. Those names disagree from fragment to fragment, so they no longer line up with a single set of fields. Every verse fragment should use the same MainActivity state. Then the today's-verse screen hides the chapters list the same way everywhere, and finishing audio playback advances the shared state consistently.

In this fragment, the view-creation method sets MainActivity.currentFragmentName to "TodayVerseFragment". It then checks MainActivity.hideViewOnVerse and, when true, makes MainActivity.hideableView invisible. Both MediaPlayer completion listeners increment MainActivity.playCompletionCount before calling resetPlayer. Sibling fragments use different names for the same ideas: hideableViewShown, shouldHideView, currentFragment, currentFragmentTag, versesPlayedCount and verseCompletionCount. These probably don't all match the fields MainActivity actually has, so I settle every fragment on one vocabulary: isTodayVerse, chaptersList, currentFragmentName and selectedItem.

Here currentFragmentName is already right, so I only swap the flag, the view and the counter. I keep the increment-then-resetPlayer order in both listeners. I rename the references instead of adding aliases in MainActivity, because aliases would keep several names alive for one piece of state. MainActivity and the other verse fragments need the same treatment, and I still need to check that selectedItem is the field meant to advance on completion. A test should confirm the project builds, that the chapters list turns invisible when isTodayVerse is set, and that each completed playback raises selectedItem by one.